Presenters cast their `disposables` field to several different container types, such as a `DisposableGroup` from a `disposables` package, one from a `disposal` package, and an unclearly named `V9.a_2` with a method `d`. Subscription bookkeeping should use one standard RxJava container throughout, so the code is consistent and easier to maintain.

In this presenter, the binding method builds two chains, `subscription` and `secondSubscription`. It registers them by casting `disposables` to `DisposableGroup`, imported from a `disposables` package, and calling `addAll`. Sibling presenters do the same thing through other wrappers, and the chains already produce `io.reactivex` disposables. Standardizing on RxJava's `CompositeDisposable` removes the patchwork. Its `addAll` takes varargs, so the call shape stays the same here and I only need to change the cast and the import.

The cast only succeeds if the object actually stored in `disposables` is a `CompositeDisposable`. The field declaration and its initialization, probably in a shared base presenter, still need a look. If they stay on the old type, every bind will throw a ClassCastException at runtime. The other presenters need the same swap so that nothing still imports the old group types. A test should bind this presenter and check that both subscriptions get disposed when the presenter tears down.